Cancelling an exercise from its menu in a training session does not reliably record the answer the user picks in the cancellation dialog. The exercise should end up cancelled, with a cancellation date and the reason that matches the chosen answer. For example, the dialog's second answer should store reason "2". This matters because the cancellation reason is saved with the routine session and read back later. The result-screen dialog's buttons (close, default and the extra actions) must keep behaving exactly as they do now while this is sorted out.

ResultScreenFragment wires every clickable element of its dialog through one listener type, `ResultScreenClickListener`. Each instance is built with the `resultData`, the fragment itself and an integer mode. The close button in the toolbar gets mode 0. The single-extra-button layout uses 1 for `button6` and 2 for the default button. Another branch sets mode 3 on the default button, and another sets mode 4. The two-action layout puts 5 on `button2` and 6 on the default button. The three-action layout uses 7 for `button4`, 8 for `button3` and 9 for the default button, which gets mode 9 only when a third label is present. All dispatch lives in that listener, keyed by the mode.

The need comes from the exercise-cancellation flow. Cancelling from an exercise's menu opens a dialog tagged "CANCEL_EXERCISE_DIALOG", and the chosen answer has to reach the workout service as the cancellation reason. I am reworking the click-listener class behind these dialogs so it is no longer tied to the result screen by name. It becomes `ResultClickListener`, and the other dialog-side changes go into it, probably by sharing the same mode-based dispatch. The new name says what it is: a listener that turns a button press into a result for whoever opened the dialog. Once it serves more than one screen, the old name would mislead.

I keep the constructor shape and the mode numbers unchanged rather than introducing a separate listener per screen or switching to lambdas. The fragment already relies heavily on these integers. The tinting and label logic around each button assumes a particular mode maps to a particular action: 5 on the first content action and 6 on the default button, 7 and 8 on the tinted content buttons. Renumbering or restructuring would risk silently swapping actions. So in this file every construction site changes only the class name. The arguments stay `resultData`, `this` and the same literal mode.

Edge cases in this file come from the null checks. A null title or subtitle keeps the layout's text. Missing `textButton1` or `textButton2` means `button4` or `button3` never get a listener. A missing third label leaves the default button without mode 9, and what it does then still needs a look. All of those guards stay as they are. I only need to make sure no construction site is missed. A leftover reference to the old name would fail to compile, which at least makes omissions loud. Other dialogs and fragments that construct the old class need the same rename, and I still need to check every one of them.

Beyond this file, the cancellation dialog and whatever maps its answer to a reason string need checking. The answer has to arrive at `WorkoutService` so the routine's exercise detail gets a `dateCancelation` and a `reasonCancelation`. I also want the existing result-screen modes to keep their meaning inside the renamed class.

The test should pin the user-visible outcome end to end. Open the first session, open the squat's menu from its action button, and choose the cancel entry from the popup list. Then press the answer button in the "CANCEL_EXERCISE_DIALOG" fragment whose text is the cancel-exercise string. Finally, reload the routine from `WorkoutService`. For exercise detail 800113, the test asserts that `dateCancelation` becomes non-null and `reasonCancelation` equals "2". Any existing result-screen tests should keep passing unchanged, which confirms the rename did not shift a mode.